In the circle message summary, tapping the attention, comment or like entry opens MessageActivity on the wrong category of notices. Each entry should open its own list, so people see the notifications they tapped on rather than a neighbouring or empty one.

MsgFragment's click handler starts MessageActivity with an "adviceType" extra. Today rl_attention sends 0, rl_pl sends 1 and rl_zan sends 2. The fix assumes MessageActivity, and probably the request it makes to the server, number the categories from 1: attention is 1, comments are 2, likes are 3. Under that assumption every entry is off by one and attention sends a value that matches no category. I still need to check how MessageActivity reads the extra and what the backend expects. This is the likely cause, but I have not confirmed it.

I could instead subtract or remap the value inside MessageActivity. I'd rather not, because other callers may already send the 1-based values. Raising the three constants at the call site keeps one numbering everywhere. I should search the project for other places that put "adviceType" to confirm they agree. A test should host MsgFragment, tap each of the three rows, and assert the started intent carries 1, 2 and 3. It should also check that the resulting list shows the matching notices.